The text dialog's confirm handler does not compile against the current activity fields and helpers. It still uses the old okay-button name and calls the keyboard-hiding and view-capture helpers on the wrong class. Confirming typed text should again highlight the OK tab, hide the keyboard and add the text as a sticker.

AltTextConfirmClickListener resets the other tab buttons and highlights the confirm tab with R.color.txttlberbackprsds. It then hides the soft keyboard for activity.textEditView, captures that view into a BitmapDrawable and adds it as a sticker. The references it uses are out of step with the rest of the text-dialog code. The sibling listeners now use okColorButton rather than okayColorButton. They also call hideKeyboardFor on Photokinldecollage19 rather than Photokinldecollage12, and this listener should follow them.

The smallest fix is to rename the field and move the two static calls to Photokinldecollage19, for both hideKeyboardFor and captureView. Those helpers probably already live there. I still need to confirm that captureView exists on Photokinldecollage19 with the same signature, since only hideKeyboardFor is visible in the other listeners. The button highlighting, the capture and the sticker add keep the same logic. A test should check that confirming highlights okColorButton, leaves the other tabs on butnoselctores, and produces one sticker from the edited text.